The application class's startup code is hard to read and review. Local variables in the image-loader setup, the wallpaper fetch and the icon-loading code have one-letter or throwaway names. Android values appear as raw strings and numbers instead of their framework constants. Some classes are written out with full package names inline. There is also a null check that can never fail and a few lines that compute values and then discard them. I want this code cleaned up for clarity, with no change to what it configures, fetches or loads at startup.

Right now `onCreate` builds the image loader through two builder objects called `cb` and `b`. Their types, `c_2.a_2` and `e_2.a_2`, have unclear names, so the local names carry all the meaning, and a single letter carries none. The wallpaper request uses a handler called `r`, and the preview loop uses a `temp`. Several classes from the icon and wallpaper packages are written with fully qualified names even though `WallpaperData` from the same area is already imported. Reading the code, I keep having to work out which builder a line touches.

So I'm renaming `cb` to `optionsBuilder`, `b` to `configBuilder`, `r` to `responseHandler` and `temp` to `preview`. I'm also importing `IconCache`, `IconLoadTask`, `IconDatabaseHelper`, `WallpaperParser` and `WallpaperRegistry` so those references become short names. I'm not pulling the builder logic out into helper methods, even though the long inline block invites it. The goal is readability with the exact same sequence of field writes and warnings, and keeping it inline is the easiest way to check that. The comment that mentions `b.h` needs updating to the new name so it still matches the code.

Some lines are pure noise. `bitmapConfig` is set to `Bitmap.Config.ARGB_8888` and then null-checked, and the comment already admits that check can't fire. I'll assign the constant directly to `optionsBuilder.k.inPreferredConfig` and trim the comment. In the preview loop, the bare `WallpaperData.categories.get(index)` and `.wallpapers.get(0)` calls after the `add` have their results thrown away. `get(0)` was already evaluated for the `CategoryItem` on the same non-empty list, so it can't throw where it didn't before, and dropping both changes nothing. The `fileNameGenerator` and `processingOrder` locals are only used once each, so I'm inlining them.

Inlining moves two things slightly. The file name generator is now constructed after the `configBuilder.o != null` warning instead of before it. I expect its constructor has no side effects, but that still needs a quick look. `g.a` is now read after the overlap warning, which shouldn't matter for a value read this way. Either way, the same warnings are logged in the same order and the same values end up in `configBuilder.p` and `configBuilder.j`.

For the memory cache sizing, I'm replacing the literal `"activity"` with `Context.ACTIVITY_SERVICE`, `11` with `Build.VERSION_CODES.HONEYCOMB`, and `0x100000` with `ApplicationInfo.FLAG_LARGE_HEAP`. That needs the `ApplicationInfo` import. The constants have the same values, so the eighth-of-memory-class calculation and the large-heap branch behave exactly as before. The fallbacks at the end are also unchanged: the file name generator, memory cache, downloader, decoder and default display options are still filled in only when unset.

There's no new behaviour to test, so a test should pin down the existing results. After startup, the image loader should be configured with the placeholder drawable for both placeholder slots and ARGB_8888 decoding. Its thread pool size and priority should both be 3, and the disk cache should sit in `cacheDir`. The memory cache size should still come out as an eighth of the memory class in megabytes when none is set. For the wallpaper response, parsing should fill `WallpaperData.categories` and `WallpaperRegistry.wallpapers`. The previews should have exactly one entry per non-empty category, carrying that category's name and first wallpaper URL, and empty categories should be skipped. `getDatabase` should still return a readable database from the singleton helper.